The gift dialog no longer builds. The seat/user model it works with now exposes its "selected" flag under a different property name. The dialog should compile against the updated model and behave exactly as before. That covers the select-all toggle, preselecting users already cached on the microphone, selecting a single target user, and the single recipient built from a business card.

GiftDialog writes the model's selection flag in several places, always through `isSelect`. The select-all button clears every entry in `mUserListData` when `isBtnAll` is set. Otherwise it marks only entries whose `avatar` is non-empty. When building `roomPositionModels`, one branch marks items whose `user_id` matches an entry in `App.appContext.cacheMicrophoneList`. The other branch marks only the item matching a non-empty `userId` and clears the rest. Finally, the model built from `mBusinessCardModel` is marked selected before going to `mGiftUserAdapter`. The model's flag is now reached as `select`, so every one of these writes breaks.

I'll make a pure rename at each call site and leave every condition as it is. The empty-avatar skip, the `TextUtils.isEmpty(userId)` guard and the user_id comparisons all stay. I'm not adding an `isSelect` alias back onto the model, because that would keep two names for one flag. Other readers of the flag probably need the same update, most likely the gift user adapter and the code that collects selected recipients, so I'll search the project for remaining `isSelect` uses on this model type. A test should check three things. Select-all marks only users with an avatar and a second press clears all. Passing a userId selects exactly that seat. The business-card path yields one selected recipient.